In the explore screen's click handlers, the local intent variables are misnamed. Both the chat room card and the random meet quiz card use a capitalized name that suggests chat, even though the quiz card opens the play screen. Readers are misled about what each handler launches, and the names break normal Java style. The handlers should have accurate, conventionally named variables and behave exactly as before.

In ExploreFragment, the chatRoomCard listener builds an Intent for ChatRoom and calls startActivity on it. The randomMeetQuizCard listener builds an Intent for PlayActivity and also calls startActivity. Both store the intent in a local called Chatintent. That name starts with a capital letter, which in Java usually marks a type rather than a variable. In the quiz handler it is also plainly wrong, because it looks like copy-paste from the chat handler.

I'll rename the local in each anonymous listener to describe its target, chatRoomIntent for the chat room and quizIntent for the quiz. Each variable is scoped to its own onClick, so nothing outside those two methods refers to it. No other file needs to change. This is purely a readability fix: the target classes and the startActivity calls stay the same. There is no behaviour to pin down beyond checking that each card still opens the same activity it opened before.